The "other" usage statistics list one "Diğer" entry per OTHER detail, each holding a different running total. With several such details the breakdown repeats "Diğer" and is confusing. There should be one "Diğer" entry that carries the full accumulated total.

For each OTHER usage detail, the strategy adds usageDetail.getMerchGrossGl() to the running total. It then creates a new "Diğer" UsageDetail with service code 0 and the current total. The existing comment says it plainly: n OTHER details give n entries, each a snapshot of the total at that point. Only the last one is correct, and the earlier ones are stale.

My fix is to check getUsageDetails() after updating the total. If it already holds an entry, I set that entry's merchGrossGl to the new total and return early. Otherwise the existing path creates the first entry. I prefer this to clearing and rebuilding the list on every call, because it keeps the single object stable. It relies on this strategy's list holding only the "Diğer" entry, which I think holds, though I should confirm that nothing else adds entries to it. The comment needs updating to match. A test should feed several OTHER details and check for exactly one entry whose merchGrossGl equals the sum. It should also cover the single-detail case.